The song model in the data bean package is named like several unrelated classes. The download screens use a class of the same name for downloaded files, and the playlist response model is getting its own per-song type. This makes imports in fragments such as TopTracksFragment easy to get wrong. The country picker activity and the song-list reordering helper also have names that no longer match what callers expect. I want these types and helpers to have distinct, unambiguous names across the app, with no change in behaviour. The top-tracks screen should load, reorder and refresh exactly as before.

TopTracksFragment keeps its list as a List of SongBean from the data bean package. It builds that list in two ways. The first copies the songs of the primary playlist found by MusicLibraryHelper.findPrimaryPlaylist, which is also stored in MusicRepository.playlistHistory. The second builds one SongBean per SongInfoBean from a playlist detail response, passing song_name, two empty strings, artist_name and yid. When the persisted list holds more than 2 songs, it passes them through FileUtils.arrangeSongs. Otherwise it adds them unchanged. The fragment also registers a CountryReceiver on an IntentFilter whose action comes from CountryPickerActivity.CLASS_NAME. On SDK 26 and up it registers with RECEIVER_EXPORTED.

The problem is naming, not logic. "SongBean" now means more than one thing. The download adapters have their own song and group classes, which become DownloadBean and DownloadGroupBean. PlaylistBean gains a nested SongBean for the songs of a playlist page. A second SongBean next to the data bean one would invite the wrong import. So the data bean class becomes Song. Its five-argument constructor and fields stay as they are, and each caller only needs its import and declarations updated. Fully qualifying every use was another option, and SongCacheUtils is set to do that for one signature. Doing it throughout would clutter every caller, so a clean rename is better. In the same pass, CountryPickerActivity is referenced here as Pj83Activity. That name is unclear, but it is what the activity is called now. FileUtils.arrangeSongs is renamed shuffle, which is probably what it always did.

In this fragment I need to change the imports, the songs field, the local persistedSongs variable, the constructor call in the playlist loop, the filter action and the shuffle call. Nothing else needs to change. The more-than-2 threshold, the null checks on localPlaylist and its songs, the copy into a new ArrayList and the adapter calls all stay the same. Other callers still need a look: YoutubeSearchFragment, SongCacheUtils, SongListUtil, the adapters, and anything else that takes a list of songs or reads EXTRA_SEARCH_TYPE and EXTRA_KEYWORD from the search activity.

One subtle point is the broadcast action. CountryReceiver only fires if the sender uses the same action string as the filter. The renamed activity's CLASS_NAME must keep the same value, and the sender must read it from that same constant. Otherwise changing the country would quietly stop refreshing this list. The shuffle helper is just as sensitive. If shuffle changes element type or returns a list of another type, the assignment to songs breaks or behaves differently. Its contract should be identical: same elements, possibly reordered.

A test should check three things. A persisted list of 3 or more songs comes back with the same elements. A list of 2 or fewer keeps its order. A playlist detail response with N entries yields N songs, with the name, artist and yid mapped from each entry. An instrumentation check should confirm that a broadcast with the country-picker action still reaches CountryReceiver after registration.